The gift panel never shows the signed-in user's package (backpack) gifts. "Refresh package gifts" only reloads the room's own gifts. Logged-in users should see their package gifts after the room's gifts, each with how many are left, and be able to send them from there.

Right now the gift panel builds its list from the room info alone: the normal gifts, guard gifts and fans gifts. refreshPackageGifts just calls loadGifts again, so nothing from the user's package ever appears. The repository has no way to ask for those gifts. I'm adding a call on AnchorRepository that posts a plain BaseRequest to ApiPaths.PACKAGE_INFO_PATH and reads the reply as a list of LiveGift. I'm using a TypeToken because the reply is a generic list, so a bare class won't do. Each gift carries its pkgItemsetId and remaining count, and the panel can then keep the list and append it after the room's gifts.

Guests have no package, so the panel should only fetch it when AppLocalConfig says the user is logged in. When a count reaches zero, the gift has to leave the stored package list as well as the grid. If it doesn't, the next reload brings it back. A test should log in and open the panel. It should check that one extra item follows the room's gifts with its "剩N个" count, send it and confirm the pkgItemsetId is sent. Then it should check that the count drops by one.